Building the user agent string can crash with a null pointer when AppInfo has not been built yet. Concurrent callers can also observe a half-built AppInfo. The user agent and app info should always come from a fully initialized AppInfo, whatever thread asks first.

Right now getUserAgent reads the appInfo field directly and calls getVersionName, getPlatform and so on. Only getAppInfo lazily calls initAppInfo when the field is null. So if getUserAgent runs before anything has called getAppInfo, it dereferences null. There is also a race. initAppInfo assigns a new AppInfo to the field first and then fills in its setters, such as setUuid. A caller on another thread can see the new but still empty object, and two threads can both find the field null and build it twice.

The fix has two parts. First, getUserAgent takes a local reference from getAppInfo, so the lazy init always runs and one consistent object is used for the whole string. Second, getAppInfo and initAppInfo become synchronized on the same instance monitor. Making the field volatile instead would stop neither the partial-population window nor the double build, because the field is published before it is filled in.

initAppInfo is public and documented as rebuilding on every call. Its call from inside synchronized getAppInfo is reentrant, so that is fine. A test should call getUserAgent on a fresh provider and expect no exception. It should also check that concurrent getAppInfo calls never return an AppInfo missing its uuid.